The shared UI and utility classes this desktop helper depends on have been reorganised into new packages. The helper still imports the dialog base, dialog constants, window holder, layout scale, text-flow factory and thread-check utility from their old locations. It also still calls the old logging and thread-check method names. As a result it no longer builds against the rest of the project, which has already moved over. It needs to use the current packages and API so that opening folders, sending mail, browsing to URLs and the "browse failed" dialog keep working exactly as before.

Right now the helper pulls Dialogs, BaseDialog, WindowHolder and LayoutScale from packages under bratenia.ccma.app.ui. It pulls TextFlowFactory from bratenia.ccma.app.ui.layout and Checks from bratenia.utils.threading. It logs through Log.message and Log.exception. The BrowseFailedDialog constructor wraps its button setup in Checks.runOnFxThread. None of that matches where the project is heading. The neighbouring files import Checks from bratenia.utils.checks and WindowHolder from bratenia.ccma.core.ui.stage.owner. They take BaseDialog from bratenia.ccma.core.ui.dialog.base, LayoutScale from bratenia.ccma.core.ui.layout, Dialogs from bratenia.ccma.core.ui.dialogs and TextFlowFactory from bratenia.ccma.common.ui.util. They call Checks.run, and Checks.runLater where a deferred call is wanted.

The cause is a project-wide consolidation. Several differently named Checks classes (threading, fx, event, concurrent, check, threads) are being folded into one class, and UI types are being regrouped. This file is one of the callers left behind. My fix is to point every import at its new home and switch to the new method names. I don't want to add forwarding aliases in the old packages. Keeping both spellings alive would defeat the point of collapsing them, and the other callers are being updated directly anyway.

For logging, Log itself stays in bratenia.utils.logging. Plain diagnostic messages move to Log.info and throwables move to Log.error. The three diagnostic lines in the folder-open path become info calls: the chosen Action, whether the Desktop is supported, and whether it supports that action. The caught exceptions in the Desktop, Runtime.exec, ProcessBuilder and wait paths become error calls. The "WARNING: couldn't …" lines currently go out through message. I'll send them through info with the same text, so the output reads the same as before. Whether a separate warn level would fit better is a separate question, and I'd want to check what the logging class offers before changing the level.

The one spot that can change behaviour is the thread check in BrowseFailedDialog. runOnFxThread configures the accept button with the copy label and stores the URI as user data, so it has to run on the FX thread. I'm mapping it to Checks.run, not runLater. The profile session makes the same substitution for runOnFxThread, while the old runWhenReady becomes runLater. That suggests run is the direct replacement: it probably executes at once when already on the FX thread and posts otherwise. I still need to confirm that in the consolidated Checks class, because if run were always deferred, the button text could be set after the dialog is shown.

Computation and NamedThread stay in bratenia.utils.threading, and PlatformDetector and Messages are untouched. I'll leave those imports alone, but I need to check that bratenia.utils.threading still exists after Checks leaves it. Messages stays under bratenia.ccma.core. Its keys, desktopUtilsFailedBrowseTitle$ and desktopUtilsFailedBrowseCopyButton$, are used unchanged. The BaseDialog constructor signature this dialog calls, with the owner, title, Dialogs.ERROR and two booleans, should be checked against the relocated class.

The main check is that the class compiles with the new imports. Beyond that, a test should show that the browse-failed dialog's accept button carries the copy label and the URI as user data when it is built from the FX thread. It should also show that a failed open, mail or browse still returns false and logs the warning text followed by the exception.